In the custom toast helper, the ImageView that shows the toast's icon is held in a variable named as if it were a TextView. That misleads anyone reading or editing the icon logic. The name should match the view type, with no change in behaviour.

Inside ShowCustomToast, the view looked up by R.id.j is cast to ImageView, but it is stored as tvIcon. The "tv" prefix is what the same block uses for tvMessage, which really is a TextView. The icon branch calls setImageResource and toggles visibility depending on whether iconRes differs from R.drawable.e. With the current name, a reader could assume text APIs apply to it. I am renaming it to ivIcon so the prefix matches the type and sits consistently beside tvMessage. I am not changing the layout id, and I am not restructuring the visibility check.

The variable is local, so its three uses in the if/else are the only references to update. Nothing outside this function should be affected. A test could confirm the icon still shows when a non-default iconRes is passed and is GONE for R.drawable.e. The message text and text colour should still apply as before.